The mock exam scoring screen never reaches the results on its own. Once the scoring delay has passed, it only moves on when the screen is resumed again, for example after the user leaves the app and comes back. A user who stays on the screen is left there for good. What I want is for the results to open as soon as the scoring delay ends if the screen is in front. If it is not, they should open when the user returns to it.

Right now the onViewCreated path posts a delayed action that runs after SCORING_LENGTH. All it does is set shouldNavigateOnResume to true. onResume is the only place that reads the flag and navigates to fragment_mock_exam_results, passing on this fragment's arguments. The fragment is normally already resumed when the delay ends, so nothing ever calls onResume again and the user stays on the scoring screen. Keeping navigation out of the delayed callback was a guard against navigating while the fragment is not resumed. The guard itself is sound. It just has no path for the common case.

I'll move the navigate call into a single helper that both places use. In the delayed action I keep setting the flag, then navigate at once if isResumed is true. If the fragment is paused when the delay fires, the flag is still there and the next onResume handles it, so the original guard holds. I'd rather not drop the flag and navigate unconditionally, because navigating from a paused or stopped fragment is the risk the flag was there to avoid. Once the fragment has navigated away, a later onResume should probably not run, but the flag stays true, so it's worth a look. A test should check two things. First, with the fragment resumed the whole time, the results destination opens after SCORING_LENGTH with this fragment's arguments. Second, when it is paused across the delay, navigation waits until it resumes.